Appliance icons and program images that are looked up by name sometimes fail to resolve. The drawable lookup returns no resource, so screens show nothing, or a later image load breaks when it is given an empty id. Name-based drawable lookups should find the intended resource in every environment.

Both getDrawableWithString and getResourceIdWithString build a name such as "@drawable/" plus the string, with '+' swapped for '_', and then the grouped suffix. That name is probably passed to Resources.getIdentifier. A device accepts the leading '@', but a test environment or other resource resolver may return 0. If 0 then reaches an image loader as a resource id, it fails. The plain "type/name" form is the one getIdentifier documents, so I'll drop the '@' in both builders and keep the rest unchanged.

I could have worked around this in tests by stripping '@' inside a shadow, but that hides the problem rather than fixing the name. The two methods share the same string-building, so both need the same edit. A test should open a screen that loads a drawable by name, an appliance tile or washer home, and check that no zero id reaches the image loader and that the lookup returns a real id.